A sorted XUITable bound to a model whose rows' parent holds whitespace between the row elements misbehaves. The panel's Save button is enabled as soon as the form opens, although the user has changed nothing. Also, when a row element's attribute changes, the table can repaint the wrong row, because the sorted view shows that row at a different position. Opening a form must leave the model unmodified, so Save stays disabled. A later edit must enable Save, and the sorted row must show its new value.

The table model has a step that removes text and other non-element children from the rows' parent. This makes each child index equal a row index, and the step is skipped when hasNoSpaces="true" is declared. Removing those nodes is a DOM mutation, so the model probably records it as an edit and gets marked modified, which enables Save. I plan to read the model's "modified" attribute before the cleanup and restore it with xui.setModelModified afterwards. Dropping whitespace is not a user edit, so any earlier modified state is kept as it was and nothing new is added. This is better than suppressing change events around the loop, which would need knowledge of how the listeners are wired.

The second problem is in XUITable. The model reports UPDATE events using its own row indexes. When isSorterTable() is true, those indexes don't match the view rows, so JTable's default handling repaints a cell rectangle that may belong to a different row. A full index mapping through the sorter would be more precise, but I'm not sure the sorter exposes one I can trust during an event. So I'll override tableChanged: call super, then repaint the whole table when the event is an UPDATE and the table is sorted. Tables are small, so the cost is minor. Inserts and deletes keep their existing handling.

The button-lookup helper in ValidityAndEnablingTest moves into Jobs so both tests can share it. The new test builds a model where spaces separate the rows and sorts the table on the name column, so row b is first in the model but second in the view. It first asserts that Save starts disabled. On the EDT it then sets b's size and captures the RepaintManager's dirty region for the table. Finally it asserts that Save is now enabled and that the dirty region covers the cell rectangle at view row 1, column 1.